The exception classes in the exceptions package are built on the project's own parsing and binding types. They should run on the standard Jackson types instead. The goal is that these exceptions plug straight into Jackson's databind error handling and carry a JsonMappingException as their base type.

DefinitionException currently imports DeserializationContext from parsing and JavaType and MappingException from binding. It extends MappingException. Its protected constructor passes the context, message and cause to a super constructor that takes a context. It keeps the JavaType itself and hands the cause to the superclass. My plan is to switch the imports to com.fasterxml.jackson.databind and extend JsonMappingException. JsonMappingException is probably not built from a DeserializationContext, so I pass ctxt.getParser() into the parser-based super constructor along with the message and cause.

This pairs with the same move in TypedException, BeanReferenceException and the known-property exceptions, which read the location from the parser. If the context has no active parser, getParser() probably returns null, and that likely means no location. A test should check that the type field is kept, that getCause() returns the given cause, and that the instance is a JsonMappingException. The remaining constructors in this file still need a look.